In the ad countdown timer, both `onTick` and `onFinish` declare `tabNativeAdList` as null and then assign it on the next line. This is noise that makes the ad-display logic harder to read. It should become a single initialised declaration, and the behaviour must stay exactly the same.

In both `onTick` and `onFinish`, `tabNativeAdList` is first set to null and then immediately overwritten with `AdLoader.getAds(16)`. Nothing reads the null value in between, so it is dead. Folding each pair into one initialised declaration gives the same value at the same point. The null-and-size check that follows still guards the call to `AdLoader.showAd`. `isAdLoaded` in `onFinish` is untouched.

I am not pulling the repeated `getAds(16)` lookup into a shared helper, and I am not changing the literal 16. Both would go beyond a readability cleanup, and the meaning of 16 is unclear. Because the behaviour does not change, no new test is needed. Any existing check that a cached ad shows once and cancels the timer should still pass. The other files in this change probably carry their own edits, which still need a look.